The SharingRoutesTest case for a picked photo going to the photo check, getting its verdict stored, and having a blank photo dropped needs to run the way the app really draws. The check has to decode the actual picked file, and decoding under the default graphics does not match what happens on a device.

The test aPickedPhotoReachesThePhotoCheckWhoseVerdictIsStoredAndABlankOneIsDropped starts at an active match with no photos, picks a photo and expects the photo check to store a verdict, while a blank photo gets dropped. That check decodes the real image file. Under Robolectric's default graphics mode, bitmap decoding probably does not give real pixel content. So a blank photo and a real one may not be told apart, and the assertion ends up testing the fake decoder rather than the check.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and add its import. That avoids switching the whole class, so the other sharing tests keep their current mode and cost. A short comment on the test will say why it needs native graphics. What the test should pin down stays the same: the verdict is stored for a real photo and a blank one is dropped.